Date and duration formatting is split across two helper classes, and callers import the numbered one, DateFormatUtils2. I want every caller to use the single DateFormatUtils class so there is one place for date and time formatting, and readers stop guessing which helper to use.

In RecordWaveScaleView, the label for tick index 5 in mode 2 is built with DateFormatUtils2.formatMsAsClock(number * 1000), and the class imports the numbered helper for this. The same pattern runs through the recording, podcast, chapter, notification, payment and note code, where they call DateFormatUtils2 for parsing, pattern formatting and durations. I am repointing the import and the call to DateFormatUtils and keeping the method name and argument, so the output should stay the same, provided DateFormatUtils offers formatMsAsClock with the same behaviour. That still needs a check, along with the other methods callers use.

The int overflow in number * 1000 stays exactly as it is, since this change is only about the class reference. Every other file that imports DateFormatUtils2 has to move too, or the build keeps a dangling dependency. A test should confirm that formatMsAsClock, formatWithPattern, parseDateTimeWith and the duration formatters give the same strings as before for typical inputs.